Callers cannot reach the keychain singleton as a property, `UltraKeychainManager.instance`. Today only `getInstance()` works, because the name `instance` is taken by the companion's private backing field. Callers written in property style need `instance` to return the same shared object `getInstance()` returns.

Today the companion keeps the singleton in a private var called `instance`. `getInstance()` fills it lazily, and the constructor assigns it before its try block, so a partly built object can stay cached. That private name blocks a public `instance` property. So I rename the backing field to `created` in both the constructor and `getInstance()`, and update the constructor's doc comment to match. Then I add a read-only `instance` that simply delegates to `getInstance()`. This keeps one creation path and keeps the partly-initialized behavior that `isInitialized` already covers.

A plain `val instance` would compile its getter to `getInstance()`, which clashes on the JVM with the existing function. I avoid that by giving the getter the JVM name `instance`. I keep `getInstance()` itself because many callers use it. The new LaunchDarklyManager companion uses the same pattern, so the two stay consistent. A test should check that `instance` and `getInstance()` return the identical object, and that a freshly constructed manager becomes the cached one.